The store test checks the move picker by building an ExplorerViewModel and ExplorerController by hand and reading the view model's file list. It never runs the picker screen, so it cannot show that the screen lists the right folders. It also cannot show that the screen hands back the chosen folder. We want the picker checked as a user sees it: the documents being moved are left out, and choosing a folder returns its id to the file tab.

Right now FileStoreTest, after refreshing the file tab, makes an ExplorerViewModel and an ExplorerController over a FileExplorerListViewAdapter with a null argument. It adds the moved folder's id to excludedIds, opens the root, and asserts that picker.files holds only the odd folder. That checks the controller's filtering but not FileExplorerActivity. The activity copies files into the adapter's sorted list in an observer. The list probably batches its changes, so the last change may never reach the adapter. I fix that in the activity by ending the batched updates after replaceAll.

The picker check moves out of the store test into a Robolectric test of the tab that launches FileExplorerActivity with the exclude-files extra. It has to assert several things. Excluded folders and documents don't appear, while another folder does. Tapping that folder opens it, and move_button sets result code 100 with that folder's id under result_extra_target_dir_id. FileStoreTest keeps only the moveFile assertions. Its ExplorerViewModel, ExplorerController and FileExplorerListViewAdapter imports go away, and the odd-named folder still gets checked through the final file set.